The offerwall detail and list screens still get their fragment classes, back icon, ad repository, title and lifecycle listener through the core SDK's `OfferwallSdk.instance` singleton. The offerwall module should supply these itself, so the screens no longer depend on that core object. They should keep behaving the same: the same fragment, the same custom back icon when one is set, and the same data source.

Right now `OfferwallDetailActivity` asks `OfferwallSdk.instance` for three things. The first is `detailFragmentClass()`, which decides which fragment it hosts. The second is `backIcon()`, which replaces the toolbar's back button image when the result is non-null. The third is `adRepository()`, which it hands to a fresh `OfferwallDetailPresenter` on every onCreate. `OfferwallListActivity` makes the same kind of calls, and also reads the title from `offerwallConfig()` and reports to a lifecycle listener. The module already has its own `VellezoInternal` object, which holds the user and config. So the plan is to give `VellezoInternal` these accessors and point both activities at it, rather than keep a second path through the core singleton.

For the detail activity this means swapping the import and the three call sites. The null check on the icon stays, so a null back icon still leaves the layout's default in place. `VellezoInternal.adRepository()` probably returns `Vellezo.repository`, which should be the same source the list screen uses. A test should pin down that the detail activity hosts an `OfferwallDetailFragment` and that the presenter gets bound to it. It should also check that a back icon set through `setBackIcon` shows up in the toolbar, and that with none set the default stays.